On the daily "my team" screen, the empty-state note never shows when the user has no team members, and it is not re-evaluated after team data loads. The note should appear whenever the list holds no actual members, so users aren't left staring at bare section headers.

Right now checkEmptyNote shows emptyNoteTxt only when dailyAdapter.getItemCount() is zero. The adapter always lists its four category headers, so the count never reaches zero and the note never shows. Also, the getMyTeams subscription only calls updateDailyTeamInfo and never checks the empty state afterwards, so even a correct check would not run after the data arrives. I'll call checkEmptyNote in the success lambda right after the adapter update, on the main thread. I'll change the comparison to equal the header count of four and leave a comment explaining why.

Hardcoding four ties this to the adapter's layout. A count of members or a header count exposed by the adapter would hold up better, so the adapter probably needs a look. For now, comparing to four fits how the adapter behaves. The error path leaves the note as it is. A test should check that the note is visible with only headers and hidden once any member is present.